The pick-list status header passes LocationSelector a no-op dispatcher where it expects a selector kind. Its remembered setter is built through a general UI updater helper. The status dropdown should tell the selector it is a status selector, and the setter should come from the shared remember helper, so the header works like the other screens.

PickListHeaderContent builds a remembered setter for the MutableState<String> holding the chosen status. It uses ComposeUpdater.rememberSetter when the inputs have changed or nothing is remembered yet, and casts the result to Function1<String, Unit>. It then calls LocationSelector with "Pick list status" as the title and NoOpDispatcher.INSTANCE as the third argument. That slot probably selects what kind of selector is drawn. A dispatcher that does nothing there means the component gets no real status mode. The fix is to pass SelectorType.Status in that slot. I leave everything else as it is: tLowerCase, the options list, moduler, stateState and the trailing int arguments stay the same.

For the setter I switch to RememberFactory.rememberSetter with the same state, key 0 and composer. I keep the changed/Composer.Empty branch and the cast. I still need to check that RememberFactory returns a String setter with the same remember behaviour. A test should pin down two things: LocationSelector receives SelectorType.Status, and picking a status writes the lowercased value into the state.